When deleting a wishlist fails on the wishlist list screen, the user sees no clear explanation naming the list involved. A failed create, delete, rename or set-as-default should open a message dialog whose text identifies what went wrong, for example "Could not delete the list: Gifts". The dialog should stay until the user presses Close. Plain request errors should still go to the shared error handling. Without this, failed actions on specific lists go unexplained to the user.

Right now the activity collects viewModel.eventsFlow while at least STARTED and passes every error to messageHandler.setWishlistError. The repository's typed exceptions, such as DeleteWishlistException carrying the wishlist, are never turned into a dialog with their own message. A WishlistErrorHandler class already exists and maps each repository exception to a string resource and sets a Pair(true, message) on a MutableState. It falls back to shared handling for RequestException. It still refers to the exceptions by their $-named nested classes and to an item field. The repository names that field wishlist and doesn't mark it @JvmField, so the handler needs fixing against the real class shapes.

So I'll add a messageDialogState remembered in the composable and collect eventsFlow straight into WishlistErrorHandler. When the state's flag is true, I'll render MessageDialog with the message, and its dismiss callback resets the state to Pair(false, null). I'm keeping the repository exception checks ahead of RequestException so each failure keeps its own text. I'm not teaching the shared handler about these types, because the messages need the activity's strings and the list titles.

The test creates "Gifts", deletes it, then deletes it again so the server rejects the request. It then waits until the ComposeView shows "Could not delete the list: Gifts". It also asserts that baseViewModel.wishlistErrors has an empty replayCache, which confirms the error did not go to the shared path. Finally it clicks the Close string and checks that the message disappears.